The page slider view checks whether its image load task is still live by calling an unclear single-letter method, `loadTask.c()`. Anyone reading or changing the load and cancel paths cannot tell what the check means. The check should read as the standard RxJava disposed-state query, with the same behaviour as today.

In `PageSliderPageView`, `cancelLoad` disposes `loadTask` through `DisposableHelper.dispose` only when it is non-null and `c()` returns false. The later load path starts a cache lookup only when `loadTask` is null or `c()` is true. The comment already says `c()` reports whether the task is disposed, so the name hides what the check does. I am switching both checks to `isDisposed()`, the name the Disposable contract uses. The same rename is going through other files: `HotSpotLifecycleCallbacks` now uses `disposables.isDisposed()`, and `WordHighlightTask` now uses `subscribe`, `isDisposed`, `onComplete` and `get`/`put`. Doing it here keeps the code consistent.

The logic stays the same. A live task is still disposed once, `loadTask` is still cleared, and a running load is still left alone. `controller.imageCache.c(page)` keeps its unclear name for now. It probably maps to a cache `get`, but that needs a look before renaming. A test should confirm that `cancelLoad` disposes a live task, skips an already-disposed one, and that a new lookup starts only when no task is active.